In the APK install step of the app's update download, the URI handed to the install intent sits in a local called `data1`. The name doesn't say what it holds, so the install logic is harder to read and maintain. It needs a name that makes clear it points to the downloaded APK. Behaviour must not change.

In UpdateVersionApp, once the package is downloaded, the code builds a File from dirName and filename. It then makes a Uri for that file. On Android N and above it comes from FileProvider.getUriForFile with the "com.drataza.kcsapp.fileprovider" authority, and on older releases from Uri.fromFile. That Uri is stored in `data1` and passed to setDataAndType with the package-archive MIME type. `data1` tells a reader nothing. I'm renaming it to `apkUri` because that names exactly what the value is. The rest of the install code stays as it is: the SDK check, the flags and startActivity.

This belongs to a broader naming cleanup that also replaces opaque locals and DialogInterface.OnClickListener parameters in other classes. Here only the declaration and its single use in setDataAndType change. Because it is a pure rename, no test should see a difference. A check only needs to confirm that the install intent still carries the same URI and MIME type on both sides of the SDK split.